The image-sizing code in the post list adapters carries redundant noise: casts to int on values that are already integers, and multiplications by one. Lint flags these and they make the height math harder to read. Clean them up without changing any computed size.

In `FindPostAdapter` the image height is `screenWidth * height / width` for the first image, and the same form with `getCoverHeight()` and `getCoverWidth()` for the video cover passed to `override`. Each result is wrapped in `(int)`. As far as I can tell, `screenWidth` and the width and height values are all integers, so the arithmetic is already integer multiplication followed by integer division. The cast does nothing. Dropping it keeps the same evaluation order and the same truncation. I still need to confirm the field and getter types: if any of them were floating point, the code would stop compiling rather than quietly change behavior.

In `PicPostDetailAdapter`, `metrics.heightPixels * 1 / 4` becomes `metrics.heightPixels / 4`. This gives the same integer result. The `(int)` around `image.scaleHeight + offset` has to stay because `offset` is a float. The existing clamping to `maxImageHeight` and the lower and upper height bounds are untouched. A check should show that the computed heights are identical for the same dimensions.